The renderer derives a fitting image's base name with its own URL-parsing logic instead of using the project's shared image-loading helper. Two copies can drift apart and give different names for the same image. It should produce the same name as the rest of the app.

Today fileNameOf parses the URL with Uri.parse and takes getPath(). It strips every "/" and then cuts at the last dot, so "/a/b.png" gives "ab" and a path with no dot is kept whole, as the doc comment says. The method keeps its own copy of a rule that the image-loading side also needs. getPath() can also return null for some inputs, and then the replace call fails. I would rather call ImageLoaderHelper.getBaseName directly than tweak the local copy, so there is one definition of the naming rule. Once the body delegates, the android.net.Uri import is unused and can go.

The risk is behaviour. I still need to check that getBaseName matches the documented contract: slashes dropped, the extension taken from the last dot, dot-less paths kept whole. I also need to see how it treats query strings and URLs whose path is null. If it differs, either the doc comment or the callers of fileNameOf need a look. A test should pin "/a/b.png" to "ab", a dot-less path kept whole, a name with several dots losing only the last extension, and a full http URL.